The player event factories reference internal types through opaque, meaningless names such as c_2, a_2, b_2 and h_2, and call a timestamp helper named b_2.c. This makes the event code very hard to read or review, since nobody can tell what a factory receives or what it computes. The wanted outcome is that these factories, starting with the play event, use descriptive names for the JavaScript bridge, event type definition, player implementation and timestamp helper, with no change in behaviour.

Today the PlayEventImpl factory's createEvent takes an h_2 bridge and a c_2 definition, casts the destination to a_2, reads currentTime as a double through JsonReader with no default, and builds the event from b_2.c(config). None of those names say what the types are. The fix is a pure rename. The same classes get meaningful names: JavaScriptBridge, EventTypeDefinition, PlayerImpl, and InternalConstants with getTimestamp in place of c. JsonReader's package also moves from jsonutil to json. I could add wrapper aliases so that only this file changes, but that leaves two names for everything. The sibling factories (LoadedData, Playing, Waiting, Ended, Pause and others) share the exact same signature and imports, so they all have to be updated together. Otherwise the PlayerEventFactory override signatures would no longer match.

The logic must stay identical. currentTime is still a double read without a default, unlike the string-valued readings in WaitingEventImpl and LoadedDataEventImpl. The existing comments stay as they are. I still need to check that every other caller of the old names is updated and that the unused player cast still compiles. A test should confirm that a PlayEvent built from a config carries the same timestamp and currentTime as before, including how an absent currentTime is handled.